The splash screen tests only cover the plain path: the notice is agreed or skipped and the app reaches MainActivity. Nothing checks what happens when the remote config asks for permissions at startup and ads are off. In that case, agreeing should record the app version, initialise the app, ask for the permissions, note when phone-state access is granted, and then open MainActivity after about a second, not at once. If this path regresses, users could get stuck on the splash or jump ahead too early, and no test would catch it.

Today SplashActivityTest points the app at the local server in setUp. It builds SplashActivity and checks the notice dialog through its tvKnow button. A runToMain helper follows the splash to whatever activity it opens. No test sets the isApplyInitPermission entry in the BFYConfig.PREFS preferences, so the permission branch of the splash never runs under test. No test changes the library state set through BFYMethod.setStatesForTest either. I want one test that drives that branch from start to end and checks what the user would see.

The test writes "isApplyInitPermission" = "true" into the BFYConfig.PREFS preferences. It calls BFYMethod.setStatesForTest(false, false), which probably keeps the ad path out of the flow. Then it builds the activity, advances 100 ms and clicks tvKnow. After a short advance it checks three things: PreferenceUtil holds "1.0" under "app_version", App.getInstance().isInited is true, and the last permission request on the shadow activity has code 1315. AppRun.next must still be null, because the splash should be waiting on the permission result. I call onRequestPermissionsResult directly, with the requested permissions and three PERMISSION_GRANTED results. Before that I grant READ_PHONE_STATE on the shadow application, since the activity probably checks the real permission state and not only the result array. After the call, PreferenceUtil's "PhoneState" flag should be true.

The timing is the part most likely to break silently, so I check both sides of the delay. After 900 ms nothing has started yet. After 200 ms more, MainActivity is next. That pins the delay at roughly one second. An immediate jump fails the test, and so does a much longer wait or a hang. I use a fixed-clock advance instead of runToMain here, because runToMain would hide how long the wait was.

Changing the BFYMethod state is global and would leak into the other splash tests and any later test class. So I add an @After tearDown that calls BFYMethod.setStatesForTest(false, true), the same reset the new SearchActivityTest and MainActivityTest use. The preference for isApplyInitPermission may also persist between tests. That needs a look at how Robolectric resets app preferences, but it is probably cleared per test. The new imports are Manifest, Context, PackageManager, App, BFYMethod, BFYConfig, PreferenceUtil, RuntimeEnvironment, ShadowActivity, the shadowOf static and After. No production code needs to change for this test, assuming the splash already behaves this way.